In ActorSDKStartTest, the test that starts ActorSDKApplication leaves Crashlytics's default uncaught-exception handler installed. That handler exits the JVM, which other tests share. So any later uncaught exception kills the whole run instead of failing a single test. The test should leave the global handler as it found it.

The test builds an ActorSDKApplication and attaches a base context through ReflectionHelpers. It then calls push.onCreate() and checks that the "properties" preferences hold a run_counter of 1. Part of that startup installs Crashlytics, and Crashlytics replaces the JVM-wide default uncaught-exception handler with one that exits the process. The test never undoes this. Because tests run in one JVM, an uncaught exception thrown later in some unrelated test would end the process rather than being reported as a failure.

The smallest fix is to save Thread.getDefaultUncaughtExceptionHandler() before onCreate() and restore it in a finally block. The restore must also happen when onCreate() throws. Stopping Crashlytics from initialising would mean touching production or startup code, and the only goal here is to keep the test from leaking global state. The run_counter assertion stays as it is. One check worth doing is that the saved handler is put back exactly, even when it was null to begin with.